The watch status card on the settings screen (the sync button layout and the connected/invite row) reaches its text and helpers through names that don't say what they are. Its "watch.connected" and "watch.invite" strings go through an unclear lookup call instead of the string resource helper the rest of the settings screen uses. The sync button label comes from a "landing fallback" holder, and the shared launch action and button label have Zappy- and watch-specific names even though other screens use them too. I want this card to use the same string lookup and clearly named shared pieces, with identical behaviour.

The class has two layouts. Kind 0 is a sync button: a Primary `ButtonKt.Button` that is enabled only while `connected` is true, labelled with `LandingFallbackComposables.actionLabel`. The other layout is a row. When connected, it shows a check icon and the "watch.connected" text. Otherwise it shows a "watch.invite" subtitle and a Soft button. That button's remembered click action is `ZappyLaunchAction(z, context, 1)` and its label slot is `WatchInviteContent(0, z)`. Both strings are fetched through `E1.f_2.m0`, a helper whose purpose the name doesn't convey. The settings screen already uses `StringResources.get("settings.accent")` for the same job, and `OtherAppsContent` still uses yet another lookup, `k2.a_2.A`.

Moving both calls to `StringResources.get` gives one visible path for localized strings. The keys "watch.connected" and "watch.invite" stay exactly as they are, so the displayed text should not change, provided `StringResources.get` resolves the same keys. That still needs a check. The other references need the same kind of fix. The sync label is a settings button label, not a landing fallback. The launch action is shared: `OtherAppsContent` builds it with a final argument of 0 and this card with 1, so a neutral name like `LauncherAction` fits better than one tied to Zappy. The invite button's label slot becomes a general button label content.

I'm deliberately not touching the composer bookkeeping. The `V`/`q` group pairs, the `Y()` that opens the row, the remember keys on `connected` and `context`, the `e0` storage, and all numeric flags (12582960/116, 24624/236, 48/28, 14156208/56, the height of 40, the padding of 12) stay as they are. Any shift there would unbalance groups or change recomposition. The only edits here are the import of `app.i18n.StringResources` and the referenced names.

Renaming the shared classes means updating their definitions and every call site. `OtherAppsContent` has to switch to the new launch action name and the same string helper in the same pass, and other users of the old names need a search. A test should check three things. First, the connected and invite rows render the same strings as before. Second, the launch action still receives 1 from this card and 0 from the other apps list. Third, the sync button is still disabled when not connected.